The filter code binds a filter's second input texture through several differently named methods: some call sites use bindSecondTexture, others setSecondaryTexture, while some already use setSecondTexture. The naming should be unified so every caller, including SkinConcealFilterB's mask and final passes, uses setSecondTexture. That makes the texture-binding API consistent and less confusing to maintain.

Two call sites in SkinConcealFilterB attach a second texture. The mask pass calls colorFilter.bindSecondTexture with faceInfo.maskTexture.texId, and renderFinalPass calls shaderFilter.bindSecondTexture with faceInfo.blendParams.textureIds[0], passing true both times. The same operation also goes by setSecondaryTexture in TwoPassFilter. ShadowFilter already calls setSecondTexture on its tint pass, so I settle on that name everywhere rather than inventing another. Only the method name changes. The texture ids, the boolean flag and the surrounding setSize, inputTexture and onDraw calls stay as they are.

The call sites in SkinConcealFilter, AcneBeautyProcessor and TwoPassFilter switch to setSecondTexture at the same time. Where the method is declared, and whether any old alias should stay, still needs a look so nothing breaks at compile time. bindThirdTexture in AcneBeautyProcessor keeps its name for now. A test only needs to confirm that everything compiles and that the mask and blend passes render the same output as before.